The class `io0` holds shared helpers used from many call sites: the composite-key write for layout nodes, spacer steps, string building and exception construction. Its name says nothing about that role, so readers of composables like `ListItemContent` cannot tell what `io0.z` does. Give the class a descriptive name and keep behaviour identical everywhere it is referenced.

In `ListItemContent` there are two layout-node blocks. Each reads `jc.P` into `curParam` and later checks `jc.O || !be6.b(jc.L(), Integer.valueOf(curParam))`. When that holds, it calls `io0.z(curParam, jc, curParam, setMP)` to write the composite key hash. The call and the guard around it are correct. The only problem is that `io0` is an opaque name for a class of shared helpers, and the nearby comment repeats that name. I am renaming the class, together with its private constructor, to `CommonOutlines`, and updating every reference. I prefer that to adding wrappers, because a thin forwarder like `ComposeOutlines.applyKeyHash` already exists and would only add one more layer.

In this file that means the two `z` calls and the comment about `O` and the stored value. Nothing else changes: not the guard, the argument order, `wb1.f`, or the Z()/p(true) pairing. Other callers of `z`, `g`, `D`, `e` and `m` need the same rename, including doc comments that mention `io0`. I should search the project for any remaining `io0` references. There is no behaviour to test beyond the build compiling, plus existing UI tests confirming that list items still render and recompose the same way.